RTSP Range headers in the hh:mm:ss[.fraction] form, such as "npt=0:01:30.5-", are rejected today because only plain seconds are parsed. Clients that send the clock form fail to seek. Both the plain-seconds and clock forms should be accepted, for the start and for the end. Separately, when the RTP destination is a single stream, every SDP m= line should carry the stream's port rather than the audio or video port.

decodeRangeHeader cuts the npt value at the dash and passes start and end to Double.parseDouble. That works for "12.5" but throws NumberFormatException on "00:01:30.5", which RTSP allows for npt. I'll add a small helper that splits on ":" and folds each part as seconds times 60 plus the next part. A plain number is a single part, so it decodes as it does now. The last part goes through parseDouble, so a fraction like ".5" still works. Two-part values like "1:30" also decode, which does no harm. The "now" check and the -1 open end stay as they are, and both start and end use the same helper. A regex for the strict h:mm:ss shape would reject more input, but strictness gains nothing here. A test should check that "npt=0:01:30.5-" gives 90.5 and -1, that plain seconds are unchanged, and that "npt=10-1:00" gives 10 and 60.

In the SDP rewrite, the port comes from the media type: audio gets getAudioPort, video gets getVideoPort, and anything else falls back to getStreamPort. When the destination reports isStream(), per-track ports are probably unset or wrong, so it should take getStreamPort for every m= line and keep the media-type choice otherwise. The existing port > 0 guard still applies. The loopback RTSP publish test should probably cover this path along with the other changes.